The button-list binding exposes the loading animation and the list twice, once under their layout names (loadingAnimation, itemsList) and again through the aliases loadingView and recyclerView. Callers mix the two names. Each view should have one name only, so the FAQ screen, its load callback and its test all refer to it consistently.

Right now ButtonListBinding declares loadingView and recyclerView as plain fields. In the constructor it copies the already-assigned loadingAnimation and itemsList into them, so each view has two public names on the binding. FaqActivity sets up the layout manager and adapter through recyclerView. FaqLoadCallback cancels and hides the animation through loadingView in both branches of onResponse and in onFailure, and the Robolectric test j38FaqListsTheQuestions waits on recyclerView. Everything works, but the aliases hide the real field names and invite drift.

I'll keep the layout-derived names, loadingAnimation and itemsList, because the constructor populates them directly. I'll move them up next to back, title and noDataLayout, where the comment describes the loading animation and the list, and drop the alias assignments. Then every caller has to switch over: FaqActivity, both branches of FaqLoadCallback.onResponse, onFailure, and the test. Any other users of the binding probably need the same rename and still need a look. The test should keep asserting that itemsList becomes visible and faqList is non-empty.